The unpacking-product screen's Presenter contract declares no operations, so the view cannot ask it for anything. It needs to be able to request shipping methods for a variant and destination country, reachable countries, variant details, the checked package list, and disconnecting a variant or a pack. This matches the other connect screens.

Today UnPackingProductContract.Presenter only extends AbstractPresenter<View> and declares nothing of its own. Any logic the screen needs has nowhere typed to live on the presenter side. The contract already imports CJConnectVarianttBean, ConnectSetTranslateCountryBean and ConnectCheckedListResponse, which suggests the view expects logistics, country and checked-list data. I am giving the presenter explicit methods: getLogisticsMode(currentItem, shipToCountry, platform), getReachableCountry(variant), getVariantDetail(accpid, terraceId, vid), postPackageCheckedList(vid, terraceId), disconnect(id, vid, terraceId) and disconnectPack(shopId, type, vid, pid). Logistics needs a destination, so I also import CountryBean from moudle.cj.common.dataCore.pojo.

I am putting these on the interface rather than leaving them as ad-hoc calls in the activity. That is the pattern the sibling contracts (SetTranslateContract, CJProductContract, ConnectContract) follow in this same pass. The concrete presenter probably needs to implement all six methods, and that still needs a look. A test should confirm that each method hands the right result or failure to the View.